The home screen's tab strip setup in HomeFrament is hard to read and maintain. Its builder calls go by single letters (h, b, j, c, l, and A on the segment), and a size helper goes by e_2.k, so nobody can tell at a glance what each call configures. These names probably don't match the QMUI tab API the project builds against. The tab setup should say plainly what it does while keeping the same look and behaviour: four bold tabs, 推荐, 男生, 女生 and 精选, with the same colours and 16sp text.

Right now HomeFrament gets the QMUITabBuilder from tabSegment and sets a bold typeface. It then makes a run of single-letter calls: h(1f), b with two parsed colours (#624A4E and #FF6D87), j with two sizes from e_2.k(getContext(), 16), and c(false). For each of the four tabs it sets the text, calls c(false) and l(false), and builds the tab. It adds the tabs in index order and finishes with tabSegment.A(). From the argument shapes I read these as the QMUI builder's named methods. h is the selected-icon scale, b is the normal/selected colour pair, and j is the normal/selected text size. c turns off dynamic icon recolouring, l turns off drawing icons outside their bounds, and A is the segment's data-change notification. The e_2.k helper takes a context and 16 and gives back a text size, so it is most likely the display helper's sp-to-px conversion. I plan to use QMUIDisplayHelper.sp2px there.

I'll swap each opaque call for the named library method. I'll keep the order and the arguments exactly as they are, including the repeated setDynamicChangeIconColor(false) and setAllowIconDrawOutside(false) before every build. Builder state carries over between builds, so those repeats are harmless. I'd rather not change behaviour while renaming. Folding the four blocks into a loop would be tidier, but it is a separate cleanup. The tab order also has to keep lining up with the pages added to the pager.

The view binding for this fragment has the same problem: it uses Utils.c for its three required views. That needs findRequiredViewAsType in the same pass. Other call sites in the project probably need a look for similar names. A check should pin down that there are four tabs in order with the expected labels, the two colours, equal 16sp sizes for normal and selected, and that the segment refreshes after the tabs are added.